Once a result is shown in exponent form, such as 1.0e7, pressing an operator key does not go through as it should. Pressing "+" on 1.0e7 should give "1.0e7+" so the user can keep calculating from that result. The existing "1e" to "1e-" exponent handling must keep working.

Before the operator cases, the operator-append code looks at the end of the last number. anchorLast is true when the last character is "e". anchorSecondLast is true whenever the second-to-last character is "e". That second check is meant for the half-typed exponent state, like "1e-", where operators are probably handled in a special way. But it also matches a finished one-digit exponent such as "1.0e7". So "+" after that result probably goes down the exponent branch and is not appended as a normal operator. Multi-digit exponents like e15 are not hit, because their second-to-last character is a digit.

I will narrow anchorSecondLast so it also requires the last character to be "-". That matches the state it is meant for. The anchorLast path and the character indexing stay as they are. A test should check that appendOperator("1.0e7", "+") gives "1.0e7+" and that "1e" with "-" still gives "1e-". A keypad test should check that 5000×2000= and then +1= gives 1.0000001e7.